The UI test helpers click views by calling performClick directly. That fires even when the view is off screen, zero-sized, or sitting under a page that is still sliding in. A real user could not tap it in those states, so tests pass where the app would fail. Every helper that clicks rows, dialog items or ids should click only what a user could actually tap. Where the target needs scrolling into view or the screen is still settling, the helper should wait for that first.

Right now clickDialogText, clickIn and clickWhenShown each find a view, call performClick on it and then idle(). The only check is isShown. A view with no size, or one lying outside the visible window, still gets clicked. In the text-based helper there is a second problem. The code walks up from the matching TextView to its nearest clickable parent and clicks that parent. But the visibility that matters is the text's, since that is where a finger would land. The parent may be a large row that is partly on screen while the label itself is clipped.

AppRun is gaining a tapView(v, at = v) helper. It runs frames, asks the view to be brought on screen, and refuses the click unless `at` has a size and a global visible rect that overlaps the root. I'll route every helper through it rather than repeat that logic. For the text helpers I keep the TextView as `t`, still walk up to the clickable `v`, and call tapView(v!!, t) so the on-screen check targets the label. I drop the trailing idle(), assuming tapView settles the looper itself; that is worth confirming in its body. The same change is needed in the other helper copies and in the tests that call performClick directly. A test should show that a label scrolled out of view is brought in before the click, and that a zero-size target fails.